The CarDVR open-device test builds a BsjMainRig but never starts it, and it shuts it down with a different call than the rig's normal lifecycle uses. The fake dashcam should be brought up before the tap and torn down afterwards through the rig's matching lifecycle, so the test exercises a running device.

Right now cardvrSsidOpensCarDvrPart constructs a BsjMainRig and goes straight into tapping the "CarDVR-5A21" SSID. It then checks that the resolved component is the bsjwifi MainActivity, that launch_viewpager exists, and that the screen is not finishing. In the finally block it calls dashcam.stop(). Nothing ever sets the rig up first. So the assertions probably run against a dashcam that was never brought up, and the teardown does not mirror any setup call.

I will call dashcam.before() right after construction, outside the try. That way a failed setup fails the test without running after() on a half-started rig. The finally block will call dashcam.after() in place of stop(), so setup and teardown form a matched pair, much like a JUnit rule would. I am not turning the rig into a @Rule field, because only this test uses it. Other rig classes and tests that still call stop() need a look to see whether they should move to before/after too. The test should still pin down the MainActivity class name, the viewpager view, and that the activity is not finishing.